Screens can only show toasts and messages as ready-made strings, so callers have to resolve string resources themselves. API failures reach the user as plain errors with no way to try again. Every activity should accept resource IDs directly and show errors with a Retry that replays the failed call.

BaseActivity already implements MvpView. Today that interface only takes strings for showToast, showMessage and onError. The new enquiry work calls for more. I am adding MvpView overloads that take a resource ID, plus a showRetry(message, Runnable). Each screen also reaches BasePresenter.handleApiError, which calls showRetry with a lambda that runs onRetry(params, apiName). So BaseActivity must implement all three, or every subclass stops compiling.

The resource overloads just resolve the ID through getString and pass it to the existing string versions. That way the existing display logic stays the single path. showRetry opens an AlertDialog: the message, a Retry button that runs the Runnable, and Cancel. A null message falls back to the generic "error occurred, please try again" string, because getErrorMessage may return null.

Any other MvpView implementers, such as fragments, probably need the same methods too, which I still need to check. A test should pin down that tapping Retry runs the Runnable once, that Cancel runs nothing, and that a null message shows the fallback text.